The card-command test checks that ARPC generation fails when the ATC is wrong. It never checks what a valid call returns. With a matching ATC, PBOC_GenerateARPC and PBOC_EncryptScript should give the same results as the lower-level ARPC generation and script encryption helpers. Only failures are caught today.

Right now the test method verifies an ARQC with PBOC_CheckAC. It confirms the check passes for ATC "0020" and fails for "0021". It also confirms PBOC_GenerateARPC returns null for the wrong ATC "0021". Nothing asserts the output of the happy path. A regression in ARPC derivation or script encryption would go unnoticed, as long as those calls still returned something non-null.

I want to pin the public PBOC calls to the existing helpers, genARPC and encryptScript. They use the same mdk.cipher(), PAN and ATC "0020", with the ARQC from earlier in the test and response code "3030" for the ARPC and the script variable for the encryption. That ties the wrapper to the primitive without hardcoding expected hex strings, which would be brittle. The tradeoff is that if a helper itself is wrong, both sides still agree. The script variable is probably defined earlier in this method, and I still need to check that. No production code changes, so this is only a test.